The adapter for the multiSearchListing field uses the wrong inner adapter, so it neither parses nor serializes the field's object with the adapter it should. Responses containing multiSearchListing should go through the intended page data adapter in both directions, so that reading and writing the field produce the correct MultiSearchListing data.

Right now MultiSearchListingAdapter wraps MultiSearchListingResultAdapter.INSTANCE in an ObjectAdapter with the flag set to false. It does this in two places: fromJson, for each multiSearchListing key that selectName matches, and toJson, after it writes the "multiSearchListing" name. The result of the read is cast to MultiSearchListingQuery.MultiSearchListing. The nested object should instead be handled by PageDataAdapter2.INSTANCE, and the read and write paths have to agree, so I point both at that adapter. I should probably still check that PageDataAdapter2 actually produces and accepts MultiSearchListingQuery.MultiSearchListing, because the cast and data.getMultiSearchListing() depend on it.

Nothing else in the method changes. Repeated keys still overwrite earlier values, an unknown name still ends the loop, and a missing field still throws instead of building data with null. The ObjectAdapter flag stays false in both places. A test should read a sample response into MultiSearchListing, write it back, and check that the round trip keeps the nested fields intact.